When a poll in a chat is followed by photos, the poll's bubble can lose its question and choices, and tapping a choice may stop voting. The poll should stay whole, with its question, choices and working votes, however many photos are sent after it.

PollAttachmentModel keeps the attachment row it was read with. When it stores the fetched poll, it writes to mAttachment.id. In the meantime the message may have rewritten its poll attachment under a different id. The poll's row then gets stored under the stale id, and the message probably ends up with a bare row that shows no question or choices. There should be one row per poll. So before storing, I look up the message with messagesDao().getMessageById. I scan its INTERACTIVE attachments and parse each with createNewPollAttachment. If one has the same poll id, I take over that row's id and then call super.store(). This fixes it where the model writes, and I don't have to change how messages rewrite their attachments.

Edge cases: the message may be missing, it may have no attachments, or mPollId may be null. In each of these I keep the current id. The send-photo helper moves into ChatScreen so both tests can use it. The test should make a poll, send two photos, check that "Lunch?", "Pizza" and "Salad" still show, then tap Salad and see "1 vote".